The sync task and the code around it still use the string helper type `pf`, whose name and factory calls like `pf.a_7(...)` say nothing about what they do. Other files are already moving to a readable string type. SyncTask should use that same type for its error field and for the notification names it logs. Logging and sync completion must behave exactly as before.

SyncTask holds its error in a field of type `pf` and builds the logged names of the SyncManagerStartedNewSync, SyncManagerPercentDone and SyncManagerFinishedSync notifications through `pf.a_7(...)`, then calls toString on the result. Nothing is broken. The problem is readability, and consistency with the other files that are switching to `MutableOTString`. RCRelatedContent and RCHelpLink now write `new MutableOTString("...")` where they used to write `pf.a_7("...")`, so I follow the same pattern here. I swap the import, retype `mError`, and replace each of the three `pf.a_7(...)` calls with the constructor. I don't want to leave `pf` in only some files, and I don't want to change the logging by pasting the bare string literal instead. Keeping the same wrap-then-toString path means the logged text comes out of the same string type the rest of the code now uses.

The control flow stays as it is. Logs are written only when `logging` is set. The percent handler still adds `((pb) progress).a` to `progressStr`, and a null payload leaves it empty. `mDone` is still set when the finished notification arrives. I still need to check that every place that reads or writes `mError` accepts the new type. The key test is that, with logging on, the three log lines keep the same text as before, including the progress suffix, and that doInBackground still stops waiting once the finished notification arrives.